When a card is deleted on the My Card screen, the saved selection (SELECTED_CARD and SELECTED_POSITION) is never moved to the card before it. The delete path fails quietly every time. After a delete, the previous card should become the selection. Deleting the first card should leave the selection alone.

Today the pager callback writes the current page into `cardCount`, but the delete handler reads `cardLength`. Nothing in this class but the delete handler's own decrement ever changes `cardLength` from its initial 0. The check `cardLength-- >= 0` compares the old value, so it passes at 0. The code then calls `cardInfos.get(-1)`, which throws. The surrounding catch swallows the exception after `deleteCard` has already run. As a result, the selection preferences are never updated. There are two bugs here: the position goes into the wrong field, and the post-decrement is off by one.

I will drop `cardCount` and have the page-change callback store the position in `cardLength`, so the delete reads the live pager position. I will also switch to a pre-decrement, so the index points at the card before the deleted one. At position 0 the result is -1 and the update is skipped, which is correct because the first card has no previous card. Any other readers of `cardCount` still need a look.

The existing test is being made stricter: it now waits until the card's stored login row exists before deleting, then checks that the row count drops to 0. A further test should cover two cases. Deleting a non-first card should set SELECTED_POSITION to the position minus one. Deleting the first card should leave the preferences unchanged.